The question editor has two result handlers for pictures, one for a photo taken with the camera and one for a picture picked from the gallery. Each keeps its own copy of the same logic for storing the picture's path and file: put it where a replaced picture was, or add it after the others. Keeping the two copies in step is error-prone, and a fix made in one could be missed in the other. Both paths should share one piece of logic, and what users see must not change.

In onActivityResult, both the camera branch and the gallery branch end the same way. Each rotates the bitmap, then checks replaceAt. If replaceAt is zero or more, the path goes into picnames and the File into fileList at that index. Otherwise both are appended. After that each branch calls galleryAddPic and updates the slot views based on selIndex. The two insertion blocks match word for word. The two lists are parallel, so it matters that they are always changed together and at the same position. Two copies of that rule are an easy place for them to drift apart.

I will move the insertion into one private helper that takes replaceAt, the name and the file, and call it from both branches. I am leaving the selIndex handling where it is. Those blocks look alike but differ: the camera branch sets picname from tempFile before inserting, while the gallery branch already has picname. Folding them together would mean reasoning about behaviour I am not changing. The order of operations stays as it is: insert, then galleryAddPic, then the view updates.

The edge cases are unchanged. The check is still replaceAt >= 0, so index 0 counts as a replacement and any negative value means append. An index past the list size would still throw, just as it does now. A test should check that, for both camera and gallery results, a replacement puts the path and file at the same index in both lists, and that a new picture ends up last in both.